The dashboard's gateway client does not cover the whole dashboard client contract. Models, agent files, skills, sessions, config, cron, devices, automations, surface history, usage, logs and debug calls all need working implementations over the same gateway connection. Each call should fall back to an empty, false or null result when the gateway fails, as the contract promises. The live stream should also go through the full connect-and-load sequence. When the periodic health ping fails, the stream itself should end in failure so that it reconnects, instead of relying on the socket close to surface indirectly.

Today `connectStream` on `DashboardClientGateway` gets a flow from `gatewayClient.connect()` and collects it inline. It logs and forwards activity events, and forwards agent request and exec approval events. On a `ConnectedEvent` it also sends `ApprovalsResolvedEvent`. Disconnect reasons containing "idle" are logged at info, the rest at error. A `config.updated` request becomes `ConfigChangedEvent`. Alongside this, a health coroutine pings every 30s. On failure it calls `gatewayClient.disconnect()` and then just breaks out of its loop, counting on the closed socket to make the collect throw. That link is indirect. If the collector doesn't notice, the stream quietly stays up without a health watchdog.

The `connectStream(producer)` extension already does the richer work. It connects with retries, and through `connectStreamBody` it runs the plugin checks, sends the Connected event and loads tools, bootstrap files and persisted surfaces in parallel. It also starts the forwarders and collects chat events. I'll have the channelFlow call that extension with `this@channelFlow` inside the existing try/finally, so `healthJob` is still cancelled. The health job will call `error("Gateway health ping failed")` after disconnecting. Because it is a child launched in the `coroutineScope`, the exception cancels the scope and fails the flow, and the outer `retryWhen` reconnects. I'll update the comment to say that. I still need to check that the inline event handling I'm dropping is covered by the extension's handlers, especially `ApprovalsResolvedEvent` on connect and the `config.updated` mapping. `fetchToolNames` has to become internal so `connectStreamBody` can call it.

For the admin surface I won't put RPC code in this class. I'll create the split clients lazily over the same `gatewayClient` and `logger`: `AdminClient`, `ConfigClient`, `AgentContentClient`, `CronClient`, `DeviceClient`, `AutomationClient`, `SurfaceHistoryClient` and `UsageClient`. Each override becomes a one-line delegation. Calls the interface declares with a `Raise<Error>` context pass the raise through. `sendMessage`, `abort`, `sendUserAction` and `dismissSurface` forward to the existing raise-first functions, turning string session keys into `SessionKey`. Everything else is wrapped in `either` and mapped to the stated fallback: `getOrElse` with an empty list, map or pair, `getOrNull`, or `isRight()` for booleans. Writing RPCs inline would grow an already large class and duplicate what the clients already do.

Several fallbacks need care. `fetchLogsTail` should return the caller's cursor, or 0, so polling doesn't rewind. `callDebugMethod` returns "Error: " plus the message so the debug screen shows it. `fetchCronStatus` and `fetchDebugSnapshot` return disabled or null-content objects rather than null. `patchConfigFields` ignores `baseHash` because the config client reads the current hash itself, and I'll document that. `fetchSessionBootstrap` defaults to `currentSessionKey`, and the agent comes from the given agent id, else the key's agent id, or else an empty string. `engageSurface` swallows failures. `approvePairing` lists pending requests, approves each one and logs the count or the failure. `storeGatewayCredentials` upserts the profile from the QR data and activates it.

`fetchWidgetHistory` builds on `fetchSurfaceHistory`. It keeps events with a DSL, sorts newest first, then applies `distinctBy` on surfaceId so each surface keeps its newest widget. The order matters: deduplicating before sorting would keep an arbitrary event. `hasMore` is passed through from the history page. It means the page still had more events, and after filtering the widget count may be smaller than `limit`. The interface now has `generateQrPayload` returning a nullable String, so whatever implements it has to agree.

Tests should pin down several things. A failing health ping must terminate the flow with an error instead of leaving it open. `fetchWidgetHistory` must return one widget per surface, the newest one, in descending order. Each fallback must hold on a raised error, in particular that `fetchLogsTail` keeps the given cursor. `approvePairing` must approve every pending request. `patchConfigFields` must work without a base hash.